In the gold calculator screen, the network state is bound to the wrong binding slot, and a validation error is bound to yet another wrong one. So the currency unit and the error display show incorrect data. Separately, index component detail items map to UI models without the proper date utility, so their dates may format wrongly. Each value should reach its intended binding and mapper.

In the callback dispatcher, case 3 takes the `NetworkViewState` and calls `binding.setCategory(resource)` on the `CalculatorGoldFragment`. When `showValidationError` is set, it passes the `CalculatorGoldValidationErrorView` to `binding.setAccount`, then clears `summaryText`. These look like off-by-one slot assignments. The resource belongs in the currency-unit variable, and the validation error belongs in the category variable. I'll rebind them that way and keep the order: resource first, then the error, then clearing the summary. Since binding setters are typed, I still need to check that `setCurrencyUnit` and `setCategory` accept these types.

Case 4 maps an `IndexComponentDetail` through `toUiModel(s())`, where `s()` is an unclear call on the view model. The mapper probably wants the view model's `dateUtil`, so I'll pass that directly. The null item path still returns null. A test should check that, for case 3, the currency unit and category variables receive the resource and error, and the summary is empty after an error. For case 4, it should check that the output formats dates through `dateUtil`.